The category list adapter works, but it is hard to read. Fields and locals have cryptic names such as `la`, `ic`, `po`, `sable`, `cle`, `tex` and `value`, and a loop counter is called `Iterator`, which reads like the Java type. The Linkify call passes a bare `15`. I'd like the adapter tidied so each name says what it holds and the link-detection mask is readable at a glance. Nothing should change for users: rows, attachment previews, login prompts and tag clicks must behave exactly as they do today.

The adapter's getView binds a poll row. It stores the attachment container in a field named `la`, the cash badge in a local `ic`, and later calls createattachments with an `Integer src` that is really the number of options. Inside, a counter named `Iterator` walks `polldata.moptions`. Each image, link, video, audio or pdf entry inflates a preview against `la` and adds it, and at most five previews are shown. The avatar click handler copies the poll into `po` and reads the login flag into `sable`. The login dialog calls its cancel button `cle` and its message text `tex`, and the tag handler splits on "#" into an array called `value`. None of these names tells the next reader what the thing is, and `Iterator` actively misleads.

There is nothing broken to fix, so this is a rename-only pass. `la` becomes `attachmentsLayout`, which matches the comments that already describe it as the container holding previews. `ic` becomes `cashIcon`, `po` becomes `poll`, and `sable` becomes `loginStatus`. `src` and `Iterator` become `optionCount` and `optionIndex`. `cle` and `tex` become `cancel` and `message`, and `value` becomes `parts`. The existing comments that name `la` have to be reworded to use `attachmentsLayout`, or they go stale right away. Renaming `poll` inside the avatar listener is fine, because the constructor parameter of the same name lives only in the constructor's scope.

The literal `15` in `Linkify.addLinks(pollText, 15)` is the one spot that is more than a rename. The comment above it already says 15 is WEB_URLS 1 + EMAIL_ADDRESSES 2 + PHONE_NUMBERS 4 + MAP_ADDRESSES 8, every Linkify pattern. That is what `Linkify.ALL` names, so I pass the constant and keep the comment, since it still explains what the mask covers. I could have spelled out the four flags OR'd together. But ALL states the intent, "every pattern", more directly, and it is what the comment already claims.

In getRandomImage I fold the temporary `url` into a direct return of `linkPreviewURLArray[randomIndex]`. The comment about `nextInt` throwing on an empty array still applies unchanged. I leave the field `polldata` and the `rowPoll` capture alone. The comment about listeners not reading the shared fields later is the important invariant here, and renaming `polldata` would widen the change without adding much clarity. Control flow stays identical: the `shown >= 5` break, the "true" string comparisons, the `parseInt` on the stored user id, and the split handling in the tag callback.

Because every rename is confined to this file and the renamed fields are private, nothing outside should need updating. I'd still do a project-wide search for `la` or `createattachments` to be sure, and since no other file changes alongside, I expect that search to come back clean. The layout ids such as `R.id.poll_list_rl2` and `R.id.btn_Cancle` keep their names. Renaming resources is a separate concern.

A test should confirm that behavior is untouched. A row whose poll has no options leaves the attachment container empty even after recycling a row that had previews. A poll with more than five known attachments shows exactly five, and unknown types are skipped without counting. Poll text still gets web, email, phone and map links. A tag like "#vote" still puts "vote" in the "link" extra, while a tag without "#" goes to the other attachment screen with "http://" prefixed when needed.